OriginalActivity sets up its five-page ViewPager with a fragment adapter from a package-local adapter module. Other screens are also moving off their local copies. Pages should come from the project's shared fragment adapter so that every tabbed screen pages fragments the same way.

OriginalActivity collects its page fragments into fragmentList, including videoFragment and textFragment. It hands that list to FragmentListAdapter from app.original.adapter, along with getPagerFragmentManager(). Then it selects page 0 and sets an offscreen limit so all five fragments stay alive. CourseTeacherActivity is switching from its own local FragmentListAdapter to com.zenvetix.adapter.MyDubFragmentAdapter in the same way. That adapter takes a fragment manager and a fragment list, so this screen can use the same shared class and I can probably retire the local copy. Only the import and the constructor call need to change. I keep getPagerFragmentManager() as the manager argument and leave the fragment list, initial item and page limit as they are.

I still need to confirm that MyDubFragmentAdapter's constructor accepts this list type. I also need to check whether anything else in the project still imports app.original.adapter.FragmentListAdapter before removing it. A test should check that all five pages appear in order, that page 0 is selected first, and that switching tabs keeps the fragments alive.